The order list screen can crash when a request fails with an error that has no message. Pulling to refresh while a load is still running can also let the older response land in the refreshed list. Failed loads should show a toast without crashing. Refresh should start clean, and the screen's subscriptions should not outlive its view.

Both order-loading subscribers build their onError toast from e.getMessage().toString(). When a Throwable has a null message, which is probably common for some network or parsing errors, that call throws a NullPointerException inside the error handler. I'm using String.valueOf(e.getMessage()) instead. It always returns a string, so a null message shows as "null" rather than crashing. A friendlier fallback text would be possible, but I'm keeping the change small and leaving ToastUtils alone.

onRefresh empties the adapter with orderAdapter.l() and then reloads. If mDisposable still holds an earlier in-flight request, its result can arrive after the reset, so I dispose it first with a null check, because the field may not be set yet. I still need to confirm that mDisposable is the field those load subscribers assign. onDestroyView currently only calls super. I'm adding RxDisposableManager.unsubscribe(this) there so rxbus2 subscriptions tied to this fragment stop with the view. A test should check three things: an error with a null message shows a toast without throwing, a refresh during a pending load shows only the new page-1 rows, and no bus events reach the fragment after its view is destroyed.